Every HTTP request this activity builds passes a bare 1 as the connection-type argument to its task parameters. This covers the invite list, session deletion and message deletion. A reader can't tell that 1 means "send as POST", so the three calls are hard to read and easy to get wrong. The same magic number appears across many other screens. The request setup should state its intent by name, and the requests should behave exactly as they do today.

The argument order for a TaskParam is the task type, then the connection type, then the URL, then the form fields, and the HttpTaskQueue probably reads them back in that order. In this activity the invite-list fetch, DELETE_SESSION and DELETEMSG all pass the literal 1 in the connection-type slot, right after a named HttpTaskType constant. The task types are already named but the connection mode is not, and comments elsewhere even describe the order as "task type, then 1". I'm replacing the 1 with HttpTaskType.HTTPCONNECTTYPE_POST so the mode reads like the type next to it.

The same pattern exists in UpdatePwdActivity, GroupManage, Session, SetActivity, InviteListActivity, NearPeopleActivity, Recent, AddFriend and InviteActivity, so I'm changing them all together. Leaving some call sites on the literal would keep two ways of writing the same thing. Before relying on this, I still need to confirm that HTTPCONNECTTYPE_POST equals 1 and has a type that addParam accepts the same way as the integer literal. If it doesn't, the queue could pick a different branch. A test should check that each affected request still reaches the queue with the same connection-type value as before and goes out as a POST to the unchanged URL.